In ObjectProxy, the helpers that find a listener interface and the target's add and remove listener methods have vague names: intermediateClassOf, findDelegateMethod and findIntermediateMethod. Their names should say what each one returns, so callers and maintainers can follow the listener wiring without reading each body.

Each of the three methods does one clear job, and its doc comment says what that is. The names do not. intermediateClassOf returns the class itself if it is null or an interface; otherwise it works from the class's interfaces, the "first interface it implements" per its comment. findDelegateMethod returns null for a null listener and otherwise searches target.getClass().getMethods() for the public add...(listener) method. findIntermediateMethod returns null for a null add and otherwise finds the matching remove...(listener) method. Reading "intermediate" and "delegate" at the call sites sends you back to the comments every time.

This is a pure rename to listenerInterfaceOf, findAddListenerMethod and findRemoveListenerMethod. Signatures and bodies stay the same. Every caller, including any subclasses of this abstract class in other files, probably needs updating, and the compiler should flag any that are missed. No new test is needed beyond the existing ones still compiling and passing.